On the main menu, a press that starts on open screen area and is then dragged onto the music, sound, share or coins button still counts as a screen press. The ship button already cancels it. Dragging onto any menu button should cancel the screen press, so that releasing there does not act as a screen tap.

In this drag handler, MenuUIController unprojects the touch into `click`. For each button whose bound does not contain the point, it clears that button's pressed flag. Only the ShipButton check has an else branch that clears `screenIsPressed`. So a drag from empty space onto the music, sound, share or coins button keeps the screen press alive, and on release the screen action probably fires even though the finger ended on a button. The fix is to give each of the other four checks the same else branch as ShipButton, with MusicButton and SoundButton using `boundMenu` and the rest using `bound`. That keeps one pattern across all five checks, and a separate "any button contains the point" test is not needed. The comment should also say that dragging onto a button drops the screen press.

The touch-handling method in the other file's MenuUIController, the one that works on `touch`, has the same four one-sided checks and needs matching else branches. A test should start a screen press, drag onto each of the five buttons, and assert that `screenIsPressed` ends up false. It should also check that dragging off a button still clears only that button's flag.